The stage callback base class names its hooks onStageStart, onStageEnd, onStage and onStageTaskFinish, but the new hot-update installer, network client and downloader code expects notifyStageStart, notifyStageEnd, notifyStage and notifyStageTask. Subclasses written against those names do not override anything in the base class. The callback surface should use the notify* names so stage progress, ends and task results reach the right overrides.

Today StageCallback is an abstract class with four public hooks: onStageStart, onStageEnd, onStage and onStageTaskFinish. Each one first goes through PatchProxy.proxy with its own identifier string. When that call returns null, the hook throws HunterRuntimeException, so a subclass must override every hook it will receive. The new HotUpdateInstaller builds an anonymous StageCallback and marks notifyStage with @Override. That does not compile against the current names. Without the annotation it would silently miss the base method, and the base version would then throw. The other new classes probably rely on the same names, so the cleanest fix is to rename the four hooks to notifyStageStart, notifyStageEnd, notifyStage and notifyStageTask. Adding forwarding aliases would leave two entry points per stage, and it would be unclear which one subclasses should override.

The bodies, parameters, proxy identifier strings and the throw-when-unhandled behaviour stay exactly as they are. Whether those identifiers must track method names still needs a look. Every call site and every existing subclass that uses the old names must move as well. A test should check two things. First, a subclass overriding only notifyStage receives HOTUPDATE progress bundles. Second, an un-overridden hook such as notifyStageStart still throws HunterRuntimeException.